Several viewer screens misbehave under ordinary use. In the image gallery, tapping thumbnails quickly while an image is still downloading can leave a stale picture on screen instead of the one tapped last. Opening the gallery in a folder without images, after a gallery has already been used elsewhere, should still say "No photos in the folder". A progress spinner that closes itself on a timer must not close a newer spinner shown after it. A music player that the system pauses, stops and destroys has to release its media player so the music does not keep playing or leak.

The gallery test today covers one tap at a time: it taps the second thumbnail, waits, and checks that "b.png" is named. Nothing exercises taps that overlap with a download still in flight. The gallery probably starts a fetch for each tap and applies whichever result finishes, so an earlier, slower download can land after a later one and overwrite it. What the user expects is simple: the image last tapped wins. I want the gallery to tie each result to the tap that asked for it and drop results that no longer match, rather than trying to cancel network work. Cancelling is not reliable mid-transfer, and a stale result can always be recognised and ignored.

For the test I add a third, smaller image, c.png at 100 by 50, tap all three thumbnails in a row, idle once, and check both the name and the width of the image view. Checking the name alone would not be enough: a late result could still swap the picture under a correct caption. The distinct width of c.png ties the displayed bitmap to the tap.

The empty-folder gallery case has a similar root. The existing test only opens the gallery where Music holds an mp3 and nothing else. I suspect gallery or image-list state kept from an earlier gallery session can survive into the next one, so a folder that has a subfolder but no images might show the previous folder's pictures, or fail. The test goes home, opens Pics (which has a jpg and an empty subfolder), goes into Empty, and asks for the gallery again, expecting the same "No photos in the folder" text. Whatever holds the image list needs a look, so that it is rebuilt for the current folder each time.

The progress problem comes from TonidoAlert keeping one shared dialog. If a call to showProgress schedules an automatic dismissal and a later call to showProgress reuses or replaces that dialog, the old timer dismisses the new one. The fix is for the timer to dismiss only the dialog it was created for. A global "dismiss if still showing" is exactly what causes the bug, so I won't use it. The test shows one progress, then a second with the flag set to false, advances the main looper by one second, and asserts that the latest ProgressDialog is still showing. It then dismisses progress explicitly, so no dialog stays open for later tests.

For the music player, the existing tests finish the activity through its menu, which probably goes through a path that stops playback. When the system takes the activity down instead, only the lifecycle callbacks run, and the MediaPlayer held in mp may never be released. The release belongs in the teardown callback, and it must stay harmless if the menu path already released the player. The test builds MusicPlayerActivity through an ActivityController from the intent the list tap starts, waits until it is playing, keeps a reference to mp, drives pause, stop and destroy, and asserts the shadow player reaches the END state.

Other tests change alongside this work: the camera test survives a recreate between taking a photo and receiving it, and XmlLoader gains a timeout check. They share the lifecycle theme, but this file only needs the Robolectric, ActivityController and ShadowProgressDialog imports for the new cases.